The screen's state classes can only be read through Java-style getter calls. The controls state keeps its flags private behind functions such as isChangeDepartureButtonVisible() and getShowSelectedStation(). The error state exposes getButtonRes(), getErrorActionType() and similar. The screen now reads these values as plain Kotlin properties, and for the error state it uses different names: title, message, actionButtonText, actionButtonAction and trackingEvent. The state classes need to offer those reads so the screen compiles, without changing any values.

In ControlsState, each flag is a private constructor parameter, such as showSelectedStation, isChangeDepartureButtonVisible or areHeaderButtonsEnabled. Each one has a hand-written function that returns it. The screen now wants to read state.isChangeDepartureButtonVisible and the other flags as properties. The simplest fix is to make the parameters public vals and drop the functions. I can't keep both. A public val named isChangeDepartureButtonVisible already compiles to a JVM getter called isChangeDepartureButtonVisible(), and showSelectedStation compiles to getShowSelectedStation(). Either pair would clash with the existing functions. The JVM names stay the same, so Java callers probably keep working. Any Kotlin caller that still uses call syntax with parentheses has to switch to property access, and I still need to search the project for those. The defaults of false and the open selectedStation stay as they are.

The error state is different. Its values are stored as titleRes, messageRes, buttonRes, errorActionType and atiTrackingScreen, and the screen wants other names for them. Renaming the fields would ripple into every place that builds or reads them. Instead I'll add read-only properties under the screen's names: title, message, actionButtonText, actionButtonAction and trackingEvent. Each one simply forwards to the stored value. Their JVM getters, such as getTitle() and getActionButtonText(), don't collide with the existing getters, so those existing getters can stay. The nullability carries over exactly. The title and message are Int, while the button text, the recovery action and the tracking screen stay nullable.

A test should build a ControlsState subtype and check that each flag property returns what was passed in, or false when nothing was passed. For the error state, a test should check that every alias returns the same value as its underlying getter, including null for a missing button.